The onboarding screens no longer build against the shared layout and widget setup. The business-use follow-up screen still refers to the old generated binding and the old view ids for its industry picker and bottom button bar, and it calls picker methods whose names have since changed. This screen needs to work with the current onboarding layouts and the generic selector and bottom-action components, alongside the Get Started screen. It should behave exactly as before: industry restore and selection, Next visibility, and Back, Next and "business" actions. Nothing should change for the user.

Right now `BusinessUseFollowUpFragment` inflates `FragmentBusinessUseFollowUpBinding` from the `databinding` package. It reaches the picker through `binding.industrySelector` and the button bar through `binding.actionLayout`. On the picker it calls `setSelectedIndustry`, `setOnIndustrySelectedListener` and `refresh`. On the bar it wires the negative, positive and neutral clicks to `onBackClicked`, `onNextClicked` and `onBusinessSelected`. It also toggles positive visibility from `updateNextButtonState`.

The onboarding layouts now generate their bindings under `onboarding.binding` without the `Fragment` prefix. The picker view is `selector` and the bar is `bottomAction`. The picker is a generic item selector whose API is item-oriented: `selectItem`, `setOnItemSelectedListener` and `refreshAdapter`. This fragment has to follow that, so the work is a rename and nothing more. I rename the binding import, the field type, the `inflate` call, the two view ids, and the three picker calls. The bottom bar keeps the same method names (`setNegativeClickListener`, `setPositiveClickListener`, `setNeutralClickListener`, `setPositiveVisibility`), so those calls only need the new id.

I could wrap the new selector in a small adapter that exposes the old industry-named methods, or keep an alias for the old binding. That would leave two vocabularies for one widget. It would also hide the fact that the component is now generic. `GetStartedFragment` is being moved over the same way, to `GetStartedBinding`, `bottomAction` and the renamed card click listeners. So a direct rename keeps the onboarding screens consistent.

The logic around the calls must stay exactly as it is. The `selectedIndustry >= 0` guard in `onViewCreated` still keeps the -1 "no industry" sentinel out of the selector. `applyIndustrySelection` still stores the value and then pushes it to the selector. `updateNextButtonState` still shows Next only when the index is greater than 0. Per the existing comment, index 0 therefore hides Next while still being applied to the selector; I leave that as is. `onResume` keeps refreshing the picker, now through `refreshAdapter`. I should check that `refreshAdapter` does what `refresh` did and does not reset the current selection. I should also check that `setOnItemSelectedListener` passes an `Int` index, so `::onIndustryChanged` still fits its signature. Outside this file, the layout XML has to declare the new ids. Anything that referenced the old binding classes or ids must move too. The navigation args class `BusinessUseFollowUpFragmentArgs` keeps its name, so the nav graph entry should probably stay as it is.

For tests, compiling the module is the first check. A fragment test should then pin the behaviour. Launching with no saved industry must not call `selectItem` and must leave Next hidden. Restoring a positive index must select it and show Next. Restoring index 0 must select it but keep Next hidden. Picking an item through the selector listener must update the state and Next visibility. Each of the three bottom actions must reach its handler. A resume after a selection should keep the selected item.